The slide menu's adapter no longer works against the list item models it now uses. It still reads and writes selection, featured and checkable state through older accessors, and it calls methods with unclear names instead of the usual RecyclerView notifications and adapter position. The adapter should build against the current models and keep its selection, featured-toggle and click behaviour unchanged.

Today `selectItem` refreshes the previously selected row, marks only the item at `position` as selected, stores the new position and refreshes that row. Each refresh is skipped when its position is negative. `setItemChecked` changes only the first item with a matching id and refreshes its index; an unknown id does nothing. The click handler drops clicks whose position is `RecyclerView.NO_POSITION`. It reselects only when the item is checkable and the view is not yet checked, and it always invokes `onItemClickListener`. The row refreshes and the position lookup go through calls named `k`, which are unclear. From context they can only mean `notifyItemChanged(...)` and `holder.adapterPosition`, so I use those directly. The item state goes through `setSelected`, `setFeatured` and `isCheckable`, which the models no longer expose. I switch to plain `selected`, `featured` and `checkable` properties.

The item views need the same renames: `MenuItemView` and `HeaderMenuItemView` bind `selected` and `checkable`. `SlideMenuView` assigns `onItemClickListener` as a property and checks `item.checkable`. `MenuItemView` also has to be visible to `SlideMenuView`. Other users of the old accessors still need a look.

Tests should pin down several things. After `selectItem`, exactly one item is selected, and both the old and the new rows are refreshed. `setItemChecked` touches only the first match. A click on an already-checked checkable row still fires the listener without reselecting. A click at `NO_POSITION` is ignored.